MicroCompany exposes its formatted address and its VAT split as the getter-style functions getAddressString() and getVat(). Kotlin callers should instead read them as the read-only properties addressString and vat, with the results unchanged.

Right now getAddressString() builds the string from the nullable address on each call, joining parts with "，". Its doc says an empty address gives "" and an empty street leaves a leading separator. getVat() splits vatNumbers into two lists with StringUtils.startWithChar and takes the first entry of each for the Vat slots. Both are pure derivations, so function syntax only adds noise at Kotlin call sites. I'll turn them into vals with custom getters and keep the bodies as they are. A computed getter has no backing field, so it still recomputes on each read and stays out of the data class's equals, hashCode and copy. A val with an initializer would instead store the value at construction, and it could go stale if the inputs are vars.

The JVM getters stay getAddressString() and getVat(), so Java callers probably need no change. Kotlin call sites across the project have to drop the parentheses. I also need to check that no existing member named vat or addressString would clash. Tests should pin down the documented address cases, "" and "，A，1", and that vat picks the first entry from each list.